The push-notification path is only checked on the happy path: one alarm with default settings. Nobody has pinned down what happens when notifications are turned off, when the server sends the "push disabled" notice, when camera events arrive with or without a zone, when a payload has more entries than are shown, or when an entry fails to parse. Nor is it checked that the chosen alarm sound and the vibration setting are honoured. I want tests covering these rules so that regressions surface. The shared connect helper should also work when more than one server is configured, so other test classes can reuse it.

Right now the connect helper opens PanelStateActivity with loadServers and waits until UserSession has a user at index 0. That only holds while the server the test adds is the first one in preferences. If another test class calls connect after servers already exist, the new server is not at 0 and the wait checks the wrong slot. I will read countWampServers() from the preferences and wait on the last index instead. It is a small fix, and it makes the helper safe to share, which the live-jobs tests are about to rely on.

soundLoaded is private and hardcodes R.raw.short_event. It reaches the alarmPool field by reflection and tells the shadow SoundPool the resource finished loading. The sound-settings test needs to ask the same pool whether a resource was actually played, so the helper should take the sound id and return the SoundPool. I am also widening it to package-private static so a sibling test can use it. I could add a second helper that only fetches the pool, but that would duplicate the reflection. Returning the pool from the one place that already touches it is cleaner. The existing alarm test just passes short_event explicitly.

For the payload rules I want one test that builds up a notification count step by step. With pref_notification_enable off, neither an alarm nor the push_disabled_notification payload may produce anything. After enabling it, a payload carrying both the notice and an alarm should show exactly one notification, with the notice text. Its tap intent should not carry the StartupActivity.Panel extra, since the notice is not tied to a panel. Probably the notice takes precedence over the events, and the count of one pins that.

Camera events are type 93. I will send one with zone -1 and eleven with zone 4, twelve in all. The expected text is "2002/1, \"Photo\"" without a zone, and the camera string plus "№4" with one. The handler caps what it shows, so the total after this push should be 11: the earlier notice plus ten camera entries. That is what limits the display to 10. Next comes a payload whose middle entry has only a pnl field. The rule I want fixed is that parsing stops there but earlier entries still show. So the total goes to 12, from the alarm before the broken entry, and INFO after it never appears. The recent-notifications store should also stay empty throughout this test. I should check that against how the receiver decides what to persist, since the first test does find a stored message.

The second test covers sound and vibration. With sound type 0 and vibration left at its default, an alarm push should leave short_event unplayed in the pool, and the vibrator should be running. I then cancel the vibrator so the next check starts clean. With sound type 1 and pref_notification_vibration false, an info push should play short_event and leave the vibrator idle. I pass short_event to soundLoaded both times. I need to confirm that type 0 still loads that resource rather than skipping the load entirely; if it skips, notifying the load is harmless but proves less.

Edge cases I am pinning: notifications off also suppresses the disabled notice, the zone is formatted only when present, the entry cap, and a parse failure keeps the prefix. Test isolation matters too: each test turns notification enable on itself, and vibration gets cancelled between phases.